The UI code reads colours and drawables from resources through several ColorCompat helpers. They live in different packages: `compat`, `app.compat` and `app.color`. This dialog class uses the one in `compat`. Each call site depends on whichever copy it happens to import, so behaviour and maintenance are spread across near-identical wrappers. We want every colour and drawable lookup to go through the standard AndroidX support library. The message dialog should keep looking exactly as it does now: the same image, text colours and button colours. There should be one well-known dependency instead of several home-grown ones.

Today MessageDialog resolves resources through `compat.ColorCompat`. It calls `getDrawable` for the optional content image and `getColor` for the main message, sub message, main button and sub button text colours. Each lookup is guarded by a check that the attribute-derived resource id is not -1, so an unknown attribute leaves the layout untouched. Background tinting goes through `ImageUtil.Companion.tintBackground` and is not part of this.

The need is consolidation. Other classes import `app.compat.ColorCompat` or `app.color.ColorCompat` instead, so the project carries duplicate wrappers for what AndroidX already provides. `androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)`. Those match the two methods this file uses, which makes it a direct replacement as long as the old helpers were thin delegations. That is probably so, but I should check that none of them applied extra theming before I rely on it. The Kotlin files can import ContextCompat under the alias ColorCompat to keep call sites unchanged. In this Java file an import alias is not possible, so I rename the calls to `ContextCompat` directly. Keeping a local wrapper class that forwards to AndroidX would be the other route, but it keeps the duplication we are trying to remove.

Edge cases stay as they are. The -1 guards remain, so missing attributes still skip the calls. `ContextCompat.getDrawable` can return null, and I assume the old helper could too, so `setImageDrawable` still behaves the same. A resource id that exists but is the wrong type would throw either way.

Other files need the same import swap. Footer calls `getColor` and `getDrawable` directly, and the Kotlin views and fragments use the aliased import. Once nothing references the old ColorCompat classes, they can probably be deleted, after a project-wide search. A couple of files also move StringUtils imports to `app.util`, which is part of the same cleanup. A test should build the dialog with a message whose image and colour attributes resolve. It should confirm that the image view becomes visible and that text colours equal the resolved resource colours. It should also check that a key resolving to -1 leaves defaults untouched.